The test controller's PUT refund/{id} endpoint no longer matches the refund order service, which now expects a refund order object rather than loose merchant and id arguments. The endpoint needs to call the service the new way so the project builds and the route keeps working.

Today updateRefundStatus in TestController reads the merchantId header and the id path variable, then passes both as separate Integer arguments to refundOrderService.updateRefundStatus. The service has probably moved to an entity-style parameter, like the other request objects being filled in across the codebase, so this call no longer fits. The smallest fix is to build a RefundOrder, set its id from the path variable, and hand that over. I keep the route, the headers and the void return the same rather than reshaping the endpoint, because this is a test controller and only the call site has to follow the service.

One open point is that merchantId is still read from the header but not put on the RefundOrder. I still need to check whether the service or its query relies on a merchant value to narrow the update. A test should send PUT refund/{id} and check that the service receives a RefundOrder whose id equals the path value.